The work order filter test taps 提交 and counts the matching rows, but nothing checks that the button sits within the screen under the filter groups, or that both result rows show whole on a phone. A layout that pushes either off-screen would still pass. The test should fail in that case.

Today the filter test picks 微信 and 保外 in the popup, taps tv_submit and waits until the adapter has fewer than 17 rows. It then checks there are 2, with numbers GD20260015 and GD20260016. Backend.tap and the adapter count don't depend on whether a view is actually visible, so a popup whose submit button falls below the groups, or a list that clips its rows, would go unnoticed. The other screen tests already have Screens.reachable and Screens.wholeRows helpers, so I'll use those here.

Before the tap I assert that pop's tv_submit is reachable. After the wait I assert that wholeRows(lv) is 2, matching the count. I'm keeping the checks on adapter.getView for the numbers, since those pin down which rows come back. I also need to confirm this test runs at a phone-sized qualifier. SettlementTest sets w360dp-h640dp-xhdpi, so I'll check whether this method or class gets the same.